The fluent setters on NotesEditRequest carry meaningless numeric suffixes (setNid4, setTitle5, setText3, and so on), so callers can't tell which method to use or find them by name. Give them clear, unsuffixed names that match the naming used by the other request builders.

Right now NotesEditRequest wraps the inherited setters from NotesCreateCommentBase in public methods named setNid4, setTitle5, setText3, setPrivacy3 and setCommentPrivacy3. Each one just calls the base setter and casts the result back to NotesEditRequest. The numeric suffixes are unclear, and they seem to exist only to avoid clashing with the base-class setter names. I am renaming them to withNoteId, withTitle, withText, withPrivacy and withCommentPrivacy. The "with" prefix sidesteps the collision with setTitle and the other base setters, and it matches what NotesAddRequest, SendRequest and the other request builders are moving to.

The bodies stay as they are. Only the public names change, so behaviour is identical. The risk is in callers: any code still calling setNid4 or setTitle5 on NotesEditRequest will stop compiling. Those call sites probably live in the notes UI or in request-building code, and they need a look and an update. A test should build an edit request through the new methods and check that nid, title, text, privacy and comment_privacy end up as the expected parameters.